The class comment for the spontaneous gas emission scanner links to the block entity type by its fully qualified name. That is long and hard to read next to the file's other imports. The comment should use the short name, and nothing else about the class should change.

The Javadoc says the scan walks only the block entities each loaded chunk tracks, and it names the type as net.minecraft.world.level.block.entity.BlockEntity inside a link tag. The file already imports its other Minecraft types (ServerLevel, ChunkPos, Block, BlockState, LevelChunk) at the top. So I add a normal import for BlockEntity in sorted order, between Block and the block.state package, and reduce the link to the simple name. The link still resolves to the same class, and the sentence keeps its meaning.

As far as these edits go, the import is used only by the Javadoc. Most IDEs and Checkstyle's default UnusedImports setting count a Javadoc reference as a use, so it probably won't be flagged, but I should check the project's lint configuration. Runtime behaviour doesn't change, so no new test is needed. The existing build plus a Javadoc run confirming the link resolves is enough.